The quiz fragment, along with the alphabet-tracing and learn-ABC fragments, asks for its hosting activity through getLifecycleActivity() when it sets up the ad manager and shows interstitials. These screens should get the activity the ordinary fragment way, so they build and ads show over the right screen.

QuizFragment calls getLifecycleActivity() twice. In onCreateView it passes the result to AdManager.getInstance, which keeps only the application context. In the click handler it passes it to showInterstitialAd, which hands it to the ad's show call. As far as I can tell, that method does not belong to the Fragment these classes extend, so it is probably what keeps the screens from building. The standard accessor is getActivity(). AlphabetTracingFragment and LearnAbcFragment make the same calls, so they need the same swap.

getActivity() returns null when the fragment is detached. Both calls happen while it is attached: during onCreateView, and from a click on its own view. I could use requireActivity(), but plain getActivity() keeps the three fragments alike. A test should start each fragment from cleared static state, get a non-null AdManager, and confirm that the button reaches Menu whether or not an interstitial is loaded.